Closing streams quietly in finally blocks is written out by hand all over the codebase. Some classes have a private closeQuietly helper. Others inline a null check plus a try/catch, and the variants differ: some catch IOException, some catch Exception, and one prints the stack trace. This duplication is noisy and easy to get subtly wrong. All of these spots should share one project-wide way to close a stream and ignore failures, so the behaviour is the same everywhere.

In TileFileManager, a private static closeQuietly(Closeable) checks for null, calls close(), and swallows IOException. It is used in the finally blocks of the bitmap-loading method, both download methods, and the method that pipes `in` to `out`. RouteDataIO carries a near-identical private copy. GPXImporter, TopoGPSRouteUploadService, TileBoundaryLoader, AssetGPXRouteReader and FileExporterTask each inline their own null-checked close. The problem is pure duplication with small drift. Some catch IOException and others Exception. TileBoundaryLoader calls printStackTrace. FileExporterTask closes inside a catch block rather than a finally.

Promoting TileFileManager's closeQuietly to public would make other packages depend on a tile class for an unrelated utility. I'd rather add a small StreamTools class in the tools package with a static closeSafe(Closeable). Every call site switches to StreamTools.closeSafe. In TileFileManager that lets me delete the private helper and the java.io.Closeable import, and RouteDataIO loses its copy along with both its Closeable and IOException imports. Whether IOException can also go in the other files depends on what else in them uses it, so each still needs a look.

Edge cases: closeSafe must accept null, because every site closes a variable that may never have been assigned. It should catch broadly enough to cover the sites that caught Exception. TileBoundaryLoader will stop printing a stack trace on a close failure, which seems acceptable. A test should pin down three things: null is a no-op, close() is called exactly once, and an exception thrown by close() does not propagate.